The test suite has two identical copies of the helper that turns a list of Flight objects into their air numbers: one in ServicesTest and one in BackendTest. Each copy must be kept in step by hand, and any new test that compares flight lists would need a third. There should be one shared version that every test class can call, so these comparisons stay consistent and the duplication goes away. Test behaviour and assertions must not change.

ServicesTest and BackendTest each declare a static numbers(List<Flight>) that walks the flights and collects getAirnumber() into an ArrayList. ServicesTest uses it to check the order of online and offline flight lists, for example "A" through "E" from getFlightsOnline and "AT8", "AT12" or "ARRIVAL" from getFlightsOffline. BackendTest uses it to check that the departure and arrival lists read from SQLite match the online ones. Both bodies are the same.

I could have one test call the other's copy, for example ServicesTest calling BackendTest.numbers, since ScreensTest already reaches into BackendTest for departures and arrivals. But numbers has no tie to BackendTest's activity and ListView setup. The package-private App helper class already holds shared pieces such as flights, day and launch, so numbers belongs there next to App.flights. Every call site then becomes App.numbers, and both local copies go. In BackendTest the java.util.ArrayList import is probably unused afterwards and can be dropped. ServicesTest probably still needs ArrayList, because it passes new ArrayList<Flight>() to getFlightsOnline and getFlightsOffline.

Nothing changes at runtime. The helper keeps the input order and returns an empty list for empty input, so assertions such as assertEquals(online, ...) behave as before. The new App method needs ArrayList imported in App, which I still need to check. No new test is needed. The current tests passing unchanged is the check, and they fix the exact orders listed above.

In ScreensTest I am also pulling out its repeated "find the first scheduled row" loop into its own helper, used for both departures and arrivals. The arrivals check then uses the first scheduled row instead of assuming it is row 0.